PermissionHelper callers use different names for the after-grant action: some call onGranted, others withGrantedAction, and one uses older checkPermissions/checkSettings/start calls. This activity should use the single callback-registration name that every caller now shares, so the permission flow reads the same everywhere and behaves as before.

In this activity, the Bluetooth-enabled branch builds a PermissionHelper, asks for location permissions, and registers a lambda through onGranted that calls connectAfterPermission. That method reuses the same helper. It registers startBleConnectTimeout through onGranted again, adds the Bluetooth permissions, and starts a second request. The surrounding activities register their own actions under onGranted, under withGrantedAction, or under the checkPermissions/start style. The helper is being settled on one method, withCallback, so onGranted here needs renaming to keep this file compiling against it.

I'm keeping the chained two-step shape: location first, then Bluetooth from inside the first callback, with one shared helper instance. Only the registration method name changes. I still need to check that withCallback replaces the earlier callback and doesn't pile on a second one, because the helper is reused. A test should confirm that startBleConnectTimeout runs only after both requests are granted, and that the disabled-Bluetooth path still shows showBleDisabledDialog.